The per-item plus and minus handlers in SinglePointAdapter are hard to follow because of their naming. The getView parent parameter is called arg2. The text read from the count field is num1 in one listener and num2 in the other. The parsed count is the single letter a in four places. The goods-number label is also set with a redundant empty-string concatenation. I want the adapter to read clearly, with descriptive and consistent names across both listeners, and with behaviour exactly unchanged: the same counts, the same map updates, and the same handler messages 5 and 6.

Right now getView inflates or reuses a row and fills holder.goodsNumber from the map entry whose key matches goodsInfo.getId(). It then attaches two click listeners. The minus listener reads the trimmed text of goodsNum into num1. If that text is non-empty, it subtracts one, clamps at zero, writes the result back, re-parses it into a, and stores a in the map. When the value before the click was non-zero, it stores a again and sends message 5. When the text is empty, it writes 0 and stores that. The plus listener mirrors this with num2: it increments, stores, and always sends message 6, or writes 1 when the text is empty.

Nothing is functionally broken here. The problem is readability. arg2, num1, num2 and a say nothing about what they hold. The two listeners use different names for the same idea, the text currently in the count field, so a reader has to work out that num1 and num2 mean the same thing. The "" + String.valueOf(...) in the label setter is redundant, because String.valueOf already returns a String.

I'll rename the getView parameter to parent, which matches what the ViewGroup is. In both listeners the raw text becomes countText and the parsed integer becomes count. Each listener is its own anonymous class and each branch has its own block, so reusing the same names causes no shadowing or clash. I'll drop the empty-string prefix in the label setter. I'm deliberately keeping the structure as it is. That includes the re-parse of goodsNum right after setting it, the duplicate map.put inside the non-zero branch, the null check on a value that comes from toString(), and the existing subnum and addnum names. Collapsing any of those would be a logic change, even a harmless-looking one, and this pass should be reviewable as pure renaming. Those simplifications can come later as their own change.

The edge cases are about keeping behaviour identical, not adding new behaviour. The comparison that gates message 5 must still read the pre-click text, now countText, and not the post-click count. Otherwise a click that takes the count from 1 to 0 would stop sending the deduction. The clamp still maps anything below 1 to 0. The empty-text branches still write 0 for minus and 1 for plus without sending a message. Removing the "" prefix doesn't change the displayed text. Since arg2 is a parameter name and the class is self-contained, no other file needs to change. Callers of getView bind by position, not by name.

Tests should pin down the existing contract. Tapping minus at 0 leaves 0 and sends nothing. Tapping minus at 1 gives 0, records 0 in the map and sends message 5 once. Tapping plus at an empty field shows 1 with no message. Tapping plus at n shows n+1, records it and sends message 6 once. The label should show the mapped count for a matching id.